The AdContainer interface has misleading method names. getAdSize actually returns the rewarded ad, and release actually loads a fresh one. Callers such as the share dialog read as though they free resources when they request a new ad. The names should say what the methods do, so the ad flow is understandable and safe to change.

In ShareVideoDialog, the save path asks the activity, cast to AdContainer, for getAdSize(). If that returns null, it saves with the watermark and calls release(). The failure runnable also calls release(), and its comment says the ad is "released". In VideoEditMain, release() builds a new RewardedAd with a load callback, and getAdSize() just returns the held ad. So every call to release() really means "load a new rewarded ad". The comment in the dialog repeats that wrong reading. Behaviour is fine. The names are the problem.

I am renaming the interface methods to getRewardedAd and loadRewardedAd rather than adding new methods beside the old ones, because keeping both would leave the misleading pair in place. Every implementer and caller has to follow. That means the connectivity receiver and startup path in VideoEditMain and the three call sites here. Other implementers or callers may exist, and a compile will catch them. I am also fixing the dialog comment to say a new ad is loaded. A test should confirm that the null-ad path still saves with the watermark and triggers a load.